When a "notificationMeeting" id arrives before the telemedicine screen exists, it is delivered on the first view and opens the symptoms screen as it should. Coming back to the telemedicine screen later, or recreating its view, opens the symptoms screen again for that old notification. A notification should open the symptoms screen only once.

The observer in SymptomsNavigationObserver casts the value to a String notificationId and always navigates, passing the id in a bundle under "notificationMeeting". The telemedicine fragment is moving to LiveEventBus with viewLifecycleOwner. That bus keeps the last value per key, and notificationMeeting is posted sticky before this screen exists. So every new view of the fragment gets the same id replayed and navigates again. The cause is that the stored value is never consumed.

I could keep a "handled" flag on the fragment, but a flag is lost if the fragment is recreated. It also does not tell an old id from a new one. Instead, right after navigating, I post null under "notificationMeeting" so the stored value is cleared. The observer must then return early on null, because the bus will also deliver that null to observers. A test should check that a sticky id navigates exactly once and that a later view does not navigate. It should also check that a fresh notification posted afterwards still navigates.